In AspectRatioImageView, the "no reference ancestor" case is marked by a bare -1. That value is used both as the default when reading the referenceViewId attribute and in the check in onMeasure. It should use the platform's standard "no id" value instead, so the sentinel is self-explanatory, matches what the Android framework uses, and can't drift between the two places.

Right now the constructor reads referenceViewId with a default of -1. In onMeasure, the ancestor cap is applied only when referenceViewId differs from -1 and at least one of widthRatio or heightRatio is not 1. The magic number says nothing about its meaning apart from the nearby comment. It also quietly duplicates View.NO_ID, the framework's own "no id" constant, whose value is -1. I'll replace both occurrences with View.NO_ID.

Behaviour stays identical, because the value doesn't change. An unset attribute still skips the ancestor walk, and the ratio condition is untouched. I'm keeping one sentinel rather than adding a separate boolean flag, since the id field already carries that meaning. I need to check that View is imported in this file; ImageView's package probably doesn't bring it in on its own. The comment above the read mentions -1 and may need rewording to name the constant. A test should confirm that a view with no referenceViewId set measures exactly as before, and that one with an id set and a non-1 ratio is still capped by the matched ancestor.